In the enable-wallet flow, confirming or skipping the address step opens the selfie screen, but the outcome of that screen never comes back to the address step. The captured photo, stored in the wallet request, is not carried forward, and the flow does not continue to the CNIC scan. After the selfie is confirmed, the user should go on to the CNIC scan with the updated request.

Today both the address confirm path and `onSkip` in `LocationGoogleMapFragment` copy `requestData` onto the host `EnableWalletActivity`. They then ask that host to `startNextActivity(EnableWalletCaptureSelfieActivity)`. Both calls go through a safe cast, so if the host is some other activity, nothing opens at all. The selfie screens now finish with a result. `ConfirmationCapturedSelfieActivity` writes the photo path into the request's `photographData.facePhotoPath`, sets `RESULT_OK` with the request under `EXTRA_ENABLE_WALLET_REQUEST`, and finishes. Retry cancels back to the camera. A fire-and-forget start has nowhere to receive that result, and the step after the selfie, the CNIC scan, is never reached from here.

I'll have the fragment start the selfie activity itself with `startActivityForResult`, code 6001, and put `requestData` in the intent under `BaseEnableWalletActivity.EXTRA_ENABLE_WALLET_REQUEST`. That way the screen gets the request whatever the host is. I keep assigning `enableWalletRequest` on the host so existing readers still see it. Both paths must behave the same, and the skip comment should say the 6001 result leads to the CNIC scan. The fragment still needs an `onActivityResult` for 6001 that reads the returned request on `RESULT_OK` and opens `CNICScanActivity`; I need to check whether one exists. A test should check that confirm and skip both launch the selfie activity with the request extra and code 6001. It should also check that an OK result moves on to the CNIC scan.